When an approver locks a pending approval from their To Do list, nothing verifies what the list shows afterwards or that the item can still be finished. We need coverage showing that, after a participant selects an item and uses the list's Lock action, the page comes back normally, the item's lock column reads "Locked" (the label of its lock image), and the approver can still approve the request so the process completes. Otherwise a regression in the lock flow could leave items hidden, mislabeled or stuck.

The approval screen tests today cover a participant approving one request and rejecting another through the answer helper. None of them covers the To Do list's Lock action, which the page script posts to request_lock_unlock_delegate with a command of lock, the page number and the checked abortProcessCB values. After that post the list should come back with a lock column whose link shows the text of its image (lock_16), which is "Locked". Whether the servlet and the image-label rendering do this properly is what I want pinned down, in the same spirit as the neighbouring tests that check a button shows the label of its image.

The test starts its own approval with a timestamped name, so it does not collide with the other tests' processes. It logs on as the approver and fetches the To Do tab. Then it finds the checkbox value by matching the abortProcessCB input whose row links to the new ProcessID. Matching on the process id is better than taking the first checkbox, because earlier tests may leave other items in the list. I post the lock exactly as the form would, assert a 200 status, and match the row for that process to a lock cell containing a javascript:alert link with the text Locked.

A locked item must not block the workflow. So I finish by completing the approver's work item through WorkflowEngineTest.manager with an APPROVED ProcessResult, which needs that import. Then I await the process, expecting "approval AA" as in the approve case. That also keeps the directory and engine clean for the other tests.